The binding classes for the fragment_selection layout are named RecyclerBinding2 and RecyclerBindingImpl, which match neither the layout nor each other. Home screen code is hard to trace back to its layout. The binding names should follow the layout name so the link is obvious.

HomeFragment extends BaseFragment typed on RecyclerBinding2. That binding is the abstract base for a layout holding one RecyclerView, `list`, and a single variable, orderModel, typed HomeFragment. DataBinderMapperImpl handles LAYOUT_FRAGMENTSELECTION by checking the "layout/fragment_selection_0" tag and building a RecyclerBindingImpl. So the layout is fragment_selection, but the abstract base carries an arbitrary "2" suffix and the implementation has a different stem again. Someone following HomeFragment's binding ends up guessing which layout it inflates. I want both names derived from the layout, FragmentSelectionBinding and FragmentSelectionBindingImpl, the way generated bindings usually are, rather than just dropping the suffix.

This is a pure rename with no behaviour change. The constructors, the two binding slots (root at 0, list at 1) and the tag check stay as they are. HomeFragment needs its import and generic parameter updated. The mapper needs its import and constructor call updated. I still need to search for any other references to either old name, such as casts or other fragments. The real check is that the project compiles and that the home screen still inflates with its list bound.